The LogStep constant for step code "30000013", the payment operation of unknown type, has a misspelled name ("UNKWONW" instead of "UNKNOWN"). Callers cannot find it when searching for "UNKNOWN", and it reads as a mistake. It should be spelled correctly, and the step code value must stay the same.

In LogStep, the payment step codes run from 30000010 upward as public static final Strings. The one for 30000013, a payment operation of unknown type, is named STEPCODE_PAY_UNKWONW_TYPE, which is a typo. I only need to rename it to STEPCODE_PAY_UNKNOWN_TYPE. The value "30000013" and its comment stay as they are, so anything that reads or writes the logged code is unaffected.

I could keep the old name as a deprecated alias pointing at the new one. It is a public constant, so code outside the project might use it. Since no other file changes along with this, I'm renaming it outright. I still need to search the project for the old identifier, because any remaining reference would stop compiling. Also, constants are inlined at compile time, so already-built consumers keep the old value, which is harmless since the value is unchanged. A test only needs to check that the renamed constant still equals "30000013".